The rewarded video ad wrapper's loading status is not reliably thread-safe. Ad provider callbacks and a background status-setting thread update the status, while other code reads it through the cached and visibility checks. These writers do not share a lock with those readers. The result can be stale or racy answers about whether an ad is cached, caching or showing, which risks double loads or shows that fail. All reads and writes of the status should be properly serialized so callers always see a consistent state.

Right now the status checks `isViewVisible()` and `cached()` are synchronized methods, so they lock on the `TTPRewardedVideoAd` instance. The writers don't use that lock. The anonymous listener's `onAdLoaded`, `onAdFailedToLoad`, `onAdFailedToShow` and `onAdClosed` all write `mStatus` inside `synchronized (this)`. The background Runnable that sets the status does the same. Inside an anonymous inner class, `this` is the listener or the Runnable, not the outer ad object. So each writer locks its own private monitor, and that gives no mutual exclusion and no memory visibility relative to the readers. `caching()` isn't synchronized at all, so it reads `mStatus` with no lock.

The fix is to make every writer lock on `TTPRewardedVideoAd.this`. That is the same monitor the synchronized instance methods already use. I'm also making `caching()` synchronized so it matches `cached()` and `isViewVisible()`. I could instead mark `mStatus` volatile. That would fix visibility, but it mixes two mechanisms, and the existing synchronized readers already set the convention. Pointing everything at the outer instance is the smallest consistent change. Nothing in these blocks does long work under the lock; each only assigns the status, so holding the outer monitor from a callback or the spawned thread shouldn't block anything for long.

Other code still needs a look. `notCached()` calls the synchronized `cached()`, so it's covered for the status part. The `mAdNetwork` and `mAdId` fields are written outside any lock and remain as they are. Any other direct reads or writes of `mStatus` elsewhere in the class need checking too, so they either use the outer monitor or go through these accessors. A test should fire the listener callbacks from a different thread and then assert that `cached()`, `caching()` and `isViewVisible()` reflect the new status. It should also check that the background setter's value becomes visible to a reader on another thread.